HomeFragment is still written against the older base-fragment helpers: view lookup through `findView`, click streams wired with `subscribe`, and the camera prompt raised with the fragment's own `requestPermission`. The other fragments in the app are moving to the current base-class helpers, and HomeFragment has to match so it keeps building against the shared base. The home screen must behave exactly as it does today. The city title, message and scan buttons must still respond, the go-to-top button must still work, and tapping scan must still ask for the camera permission and hand the result to the same handler.

Right now `onViewCreated` looks up the refresh layout, search field, app bar, toolbar, city title, scan and mail buttons, the image container and the go-to-top button with `findView`. Both forms are used: one takes a root view and one takes only an id, which is how `img_go_top` is found. The city title, mail and scan clicks are fed through `subscribe(RxUtil.click(...), ...)`. `requestCameraPermission` calls `requestPermission(Manifest.permission.CAMERA, ...)` directly on the fragment. The same helpers are being renamed in sibling fragments, so the shared base is probably changing its helper set. `findView` becomes `findViewById`, and `subscribe` and `bindActivityLifecycle` both become `bindUi`. HomeFragment has to follow or it will stop compiling.

The fix is a straight rename in this fragment. `findView` becomes `findViewById`, in both the root-view form and the id-only form. The three click subscriptions become `bindUi`. For the camera prompt I route through `getBaseActivity().checkAppPermission(...)` with the same `onCameraPermission` callback. I could keep a local `requestPermission` wrapper so the call site stays the same. That would add a fragment-only helper the other fragments don't have. Asking the hosting activity keeps permission handling in one place. I keep every lambda, target, id and the order of setup as it is, so nothing about what each control does should change.

There are a few things to check. `getBaseActivity()` must return a non-null activity when the scan button is tapped. Since it's a click on a live view, the fragment should be attached, but I still need to confirm how that getter behaves. I need to confirm that the id-only `findViewById` resolves against the fragment's own view, as `findView` did; otherwise `goTopButton` could come back null and `setImgGoTop` or the click listener would fail. I also want to check that `bindUi` ties the click streams to the view's lifecycle the way `subscribe` did, so taps aren't delivered twice or lost after the view is recreated.

Other callers need the same treatment. SearchHintFragment, FilterKeyFragment, FilterBrandFragment, CouponGetDialogFragment, NewCartFragment and ProductExpireFragment are being updated alongside. Any remaining uses of the old names elsewhere should be grepped. A test should open the home screen and tap the city title, mail and scan buttons to confirm the city picker, messages and camera permission flow still start. It should check that go-to-top scrolls the content back up, and that after a configuration change each click fires exactly once.